When a directory playlist is built, the scan-finished receiver registered for the directory scan stays registered if anything between starting the scan and the end of the wait throws. That leaks the receiver on the context. It should always be unregistered, whether the scan completes normally or fails.

In PlaylistManager, the code creates a ScanFinishReceiver for pathUri.getPath(), registers it for the "SCAN FINISHED" intent, builds an Intent to ScanService with the SCAN_DIR action, and then runs a block with nested conditions, probably waiting for the scan to finish. Only after that does it call context.unregisterReceiver(scanReceiver). Anything thrown in between skips that call: an exception from starting the service, or probably an interrupt during the wait. The receiver then stays attached to the context and can keep receiving broadcasts.

I'll put everything after registration in a try block and move the unregister call into a finally block. Registration stays outside the try, so a failed registration never leads to unregistering a receiver that was never registered. I won't add a catch, because callers should still see the original exception. Nothing after this block needs to change. A test should force the scan step to throw and check that the receiver is no longer registered afterwards.